The API singletons `UserApi` and `StoreApi` still have a leftover Java-style `getInstance()` helper alongside the Kotlin `instance` property. That gives two ways to reach the same object. We want Kotlin callers to use only the property, and the redundant helper should go away.

Both `UserApi` and `StoreApi` keep a lazily created, synchronized `instance` in their companion object. They also declare `getInstance()`, annotated `@JvmName("instanceCompat")`, which just returns `instance`. Kotlin view models such as RegisterViewModel, LoginViewModel, ForgetPwdViewModel, FeedbackViewModel and AddLogisticsViewModel call `getInstance()`, so the wrapper stays alive with no real purpose. I'm deleting it rather than deprecating it, because a deprecation would still leave two access paths.

Every Kotlin call site switches to `UserApi.instance` or `StoreApi.instance`. That covers register, sendSms, login, phoneLogin, forgetPwd, uploadImage, feedback and changeOrderStatus. The lazy singleton behaviour stays the same. Any Java code probably uses `getInstance()` (the property getter) or `instanceCompat()`. I still need to search the project for both names, since removing the helper breaks only the `instanceCompat()` callers. A successful build confirms no reference remains, and existing flows should still return the same shared instance.